Several comments in the answer-grid adapter run past the project's line-length limit: the Javadoc on setValues and the inline notes in both highlighted branches. The same problem appears in a few comments elsewhere, in the multiplayer ranking logic and in the answer-button adapter. These lines should be rewrapped to fit the limit so style checks and side-by-side reading stop tripping on them. Comment wording and all behaviour stay exactly as they are.

In setValues, four comment lines each run a word or two past the column limit. One is the Javadoc explaining how codes 0–6 and 10–16 map to drawables. The others are the note on the highlighted-false branch, the note on the highlighted-true branch, and the note marking grille_empty_very_small_light_red as the only red drawable. The code itself is fine: it reads values[offset] through values[offset + 24], casts each entry to int and picks a cellDrawables entry. Only the layout of the prose needs fixing. I'm moving the overflowing last word or two onto a new comment line with the same indentation and prefix. I'm not rephrasing or shortening the text. Keeping the words identical keeps the documented meaning, including the note that a non-Integer value makes the cast throw, so reviewers don't have to re-check any claim.

I don't touch any code line, so the drawable selection, the loop bound of 25 and the branch structure stay as they are. The same rewrap belongs in the other overflowing comments: the playerRank explanation in MultiplayerActivity and the updateColors Javadoc in BoutonsReponseAdapter. That keeps the style pass consistent across files. There is no behaviour to test. The check worth running is that the build and any line-length lint pass, and that the comments read the same as before.